The UI handler classes copy their owner field into a throwaway local, and some cast callback results they never use. This noise makes small Runnables and listeners harder to read. Tidy it so the code reads directly off the field, with no change in behaviour.

StatusRefreshFallbackTask.run starts by copying owner into a local o and then reaches everything through o.owner.activity. It sets statusTextView to the status, or "UNKNOWN" when status is null. It then looks up a drawable from flagCode with getIdentifier and passes the id to flagImage.setImageResource. The local adds nothing. owner is a field that run never reassigns, so reading it directly gives the same object. I will use owner.owner.activity in every place and keep the null fallback, the lookup arguments and the call order exactly as they are.

The unchecked 0 from getIdentifier stays as it is. That is outside this tidy-up and probably deserves its own look. The same pattern turns up in StatusRefreshTask, SplashLoadTask, WelcomeSubscribeClickListener and RateAppClickListener, so I will change them together. I will also drop the unused casts in ServerResultCallback and SplashResultCallback, along with the import that then goes unused. A test should confirm the status text and flag image still update as before, including the "UNKNOWN" case.